The user-home tests for a MengQuan author, covering both the new and old home screens, are flaky. When the home screen opens, it asks the server whether the user already subscribes to this author. The subscribe button shows "+订阅" by default, so the test cannot tell whether that answer has come back yet. If the test taps subscribe before the answer arrives, the late reply turns "退订" back into "+订阅" and the assertions fail. Both tests should wait until the subscription-status reply has actually arrived before tapping, so they pass reliably.

Both tests open an author's home screen: MengQuanEditor2Activity in the new flow and MengQuanEditorActivity in the old one. Each then taps tv_subscribe and waits for the text "退订". In the new flow the test taps right after checking the header and the video link. In the old flow it first waits until the list has 2 + 2 + 1 items and the button reads "+订阅". That wait does not help. "+订阅" is the button's default text, so the condition is already true before the server has said anything about the subscription state. The activity's own subscription check is still in flight. If its reply lands after the tap, it overwrites "退订". The test either fails at the waitUntil or, worse, goes on with the wrong state into the "re-enter, still subscribed" step.

I need a signal that the check has been answered, and the view does not give one. The app posts CommonMsg events on the greenrobot EventBus, and the subscription-check reply for an author probably arrives as a message whose text starts with "MENGQUAN_AUTHOR_". That is the prefix I plan to listen for. I should still confirm the exact message strings the presenter posts. The sibling subscribe-detail test is taking the same approach with its own "AUTHOR_OR_KEYWORD_" prefix, so I will keep the two consistent. I will add a small static listener class, SubscribeCheck, to the test. It has a @Subscribe onEvent(CommonMsg) method that sets a boolean flag when the prefix matches.

Registration has to happen before Robolectric.buildActivity(...).setup(). The request goes out during setup, and a reply that arrives before registration would never be seen. In the new-flow test I will add waitUntil(() -> check.mAnswered) just before the click. In the old-flow test I will fold the flag into the existing wait, so it waits for check.mAnswered and "+订阅" together. That keeps the meaning "the answer arrived and it says not subscribed". I considered waiting on a fixed delay or a Robolectric looper idle instead. Neither is reliable, because the reply comes from a real server call on another thread. Comparing the button text alone cannot distinguish "default" from "answered".

There are some edge cases. Any CommonMsg with the matching prefix counts, whether it reports subscribed or not. That is fine, because the old test also checks the text, and the new test expects a fresh, unsubscribed state at that point. I also need to check whether the subscribe click itself posts a MENGQUAN_AUTHOR_ message. If it does, it is harmless, since the flag is only read before the click. The listener is not unregistered, and each test creates its own instance, so a stale instance stays subscribed on the default bus. It only flips its own unused flag, which seems acceptable for tests, but I should make sure nothing else asserts on bus subscriber counts.

What the tests should pin down stays the same: tapping subscribe yields "退订", and the server remembers the subscription across a re-entry. Waiting for the reply only removes the race, so these assertions test the real behaviour rather than timing luck.